The leaderboard view model talks to the API object directly for resetting, refreshing and loading the leaderboard. Other view models in the app go through a repository. The leaderboard should do the same, so that a plain load observes the stored leaderboard and a refresh resets and fetches through one source.

Right now, when `refresh` is true, `LeaderBoardViewModel` calls `api.resetLeaderBoard()` eagerly while the chain is being built, then `api.refreshLeaderBoard(request)`. Otherwise it calls `api.fetchLeaderBoard()`. Both branches map and fall back with error mappers, start with `LeaderBoardUseCase.Result.Loading`, and share one tail. The room and speaker view models already go through their use case's repository, so the leaderboard is the odd one out. I'll switch to `repository.resetLeaderBoard()`, `repository.fetchLeaderBoard(request)` and `repository.observeLeaderBoard()`. The mappers and the Loading start stay as they are.

The repository calls will probably need to exist with these exact names, and `repository` has to be reachable in this scope. That still needs a check, since the others use `useCase.repository`.

The reset must stay eager, so that a refresh whose fetch later fails still leaves the stored data cleared. A test should pin that down. It should also pin that a non-refresh load observes storage and never calls reset.